The VIP description screen no longer builds because StarApplication now exposes VIP status as a property instead of a method. The screen should compile again against that API and keep its behaviour: end-time visibility and the renew/open button label still follow VIP status.

VipDescActivity reads VIP status twice through StarApplication.isVip(). Once is to decide whether tvEndTime is visible, and once is to choose between "立即续费" and "开通会员" for tvPay. StarApplication's accessors are being reshaped: MineFragment already reads isVip as a property, student replaces getStudent(), and isLogin becomes a call. So the call syntax here probably no longer resolves. The fix is to read isVip as a property at both sites. I won't add a local wrapper or keep a method alias, since other callers are moving to the new form too.

Behaviour must stay the same. The end-time text is still always set from vipBean?.expire, and the pay label is still decided once, when the view is built, with no later refresh. Other StarApplication callers need checking for the same mismatch. A test should confirm that a VIP user sees the end time and "立即续费", and that a non-VIP user sees "开通会员" with the end time hidden.